Code that watches or controls other sessions cannot tell why a session closed when another connection took the session over, or when its authorisation was revoked or expired. All of these currently look like some other close reason. There is also no public way to be told about other sessions' lifecycle and property changes for a chosen set of sessions and properties, optionally only after a given time, nor a way to describe who holds a session lock. These capabilities are wanted on the client-control feature so that management tools can react correctly to session lifecycle events.

The `CloseReason` enum inside `ClientControl` ends at `FAILED_OVER`. It has no value for a session being taken over by another connection, for revoked authorisation, or for expired authorisation. A listener on a session that closes for one of those reasons is therefore told something less precise. Besides that, the feature has no types for describing session events for a selected group of sessions, and none for describing the holder of a session lock. These gaps are in the public API, so the fix starts in this interface.

For the close reasons, I will add `SESSION_TAKEN_OVER`, `REVOKED` and `EXPIRED` after `FAILED_OVER` rather than inserting them among the existing constants. Anything that relies on ordinal or declaration order, such as a wire code table or stored values, probably keeps working that way. I still need to check where close reasons are mapped to and from protocol codes so the new constants get entries. Callers that switch over `CloseReason` without a default branch should also be reviewed, because they will now see values they do not handle.

For session events, I am adding two stream shapes, both extending the callbacks `Stream`. I reference that type by its fully qualified name to keep it unambiguous inside this interface.

The first, `SessionPropertiesStream`, uses callbacks: `onSessionOpen`, `onSessionEvent` with an `EventType` of `UPDATED`, `RECONNECTED`, `FAILED_OVER` or `DISCONNECTED` plus the previous values of changed properties, and `onSessionClose` carrying a `CloseReason`. The second, `SessionEventStream`, delivers a single `Event` object. Each event has a `Type` (`STATE` or `PROPERTIES`), a `State`, an open flag, the current properties, the changed properties, and a close reason. I considered folding everything into the callback style, but an event object lets new fields be added later without changing callback signatures. So both styles are offered.

`SessionEventParameters` describes what a listener asks for. It holds a filter, where null means all sessions, the set of properties to report, and an `after` instant, which may be null. That is why `java.time.Instant` is imported.

The nested `Builder` is empty for now. I expect its methods to be defined together with the implementation builder that the session globals wire in, and that still needs a look to keep the two consistent. `SessionLockDetails` is small: server name, `SessionId` and an acquisition sequence number. The server name is there because in a cluster the holder can be on another server.

Edge cases need care. `Event.closeReason()` is documented as null when the session did not close, so implementations must not invent a reason for state or property events. `isOpenEvent` needs to be distinguishable from a plain `ACTIVE` state on a later update. The previous-values map should contain only the properties that changed, not the full set. When `after` is null, no time restriction should apply.

Elsewhere, the server side has to produce the new close reasons at the right moments, namely on takeover, revocation and expiry. The globals implementation also needs to provide a parameters builder. I have not confirmed where either of these happens, so both still need to be tracked down.

Tests should cover several points. The order and names of the `CloseReason` constants, with the three new ones at the end. Round-trip serialisation of each close reason, including the new ones. An event stream reporting a null close reason for non-close events and the correct reason on close. Parameters with a null filter reaching all sessions. And only the requested properties appearing in events.